In PacemakerResourceCompare, the comments before the left-only recording for resourceAttributes and resourceMetaAttributes say the left element is recorded when matchFound was set. The code does it when matchFound is not set. The comments should match the `if (!matchFound)` guard so readers aren't misled about which elements get reported as right-missing.

In both loops, the code walks the right list for each left element. When it takes a pair it sets matchFound to true and breaks. The guard that follows is `if (!matchFound)`. Only in that case does it build a PacemakerResourceAttributeCompare or PacemakerResourceMetaAttributeCompare for the left element alone and log "right missing". The comments above those guards describe the opposite condition, so someone reading them would think paired elements also get a left-only entry. The same inverted wording shows up in other compare classes being fixed alongside, so this is probably a repeated comment error.

The fix is to reword the two comments so they say the left element is recorded when the similar-pair path did not set matchFound. The logic is correct, so I won't touch the guard, the logging or the Compare construction. Nothing in behaviour changes, and no test should need updating. At most, an existing test could confirm that an unpaired left attribute yields a single right-missing entry.